The swipe card on the people/jobs page does not sit where it should: its margins shift and squeeze it, so the 喜欢 (like) button on the top card can end up partly outside the list and a tap may miss. The card should stay centered and whole.

SlidePagerLayoutManager measures each card with getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, which do not include margins. It centers the card from those sizes, then calls layoutDecoratedWithMargins, which insets the rect by the child's margins. So a card with margins gets pushed right and down by its left and top margins, and loses both its horizontal and both its vertical margins from its size. Probably this is what pushes the bottom row with xihuan_yuanfei out of the recycler view. The centering math already works on the decorated size, so laying out with layoutDecorated on that same rect keeps things consistent. Folding the margins into both the measuring and the layout would also work, but it changes how cards are sized, so I keep the smaller fix.

In PeopleJobsTest, before tapping like, the test should pin down that the button has a real height and that its top and bottom on screen both fall inside the list's vertical bounds. That way a clipped or pushed-out card fails the test clearly, instead of the tap just missing and the wait for him.name timing out.